SyncUtils, the class that records and resets sync timestamps, still works with the old SyncDB entity type. The DAO session and the other sync helpers now use the app.data.SyncRecord entity for the sync table. Because of this mismatch, updating or resetting the base sync time or a project's detail sync time no longer lines up with the entity the sync DAO handles. Timestamps may then fail to be saved or read back consistently. SyncUtils should store and reset base and per-project detail sync times through the same sync entity that everything else uses.

SyncUtils has three paths: updateTimeSyncBase, resetTimeSyncBase and updateTimeSyncDetail. Each one queries getSyncDao() with a queryBuilder filtered on UserServerId, TypeSync and, for detail, ProjectId. It takes the unique() result, sets the time and calls getDaoSession().insertOrReplace. If anything throws, including a missing row, the catch block builds a fresh record. Base rows get a null project id and detail rows get the given id. Everything is typed as SyncDB. DaoSession now maps SyncRecord.class to syncDBDao, and SyncHelper already casts query results to SyncRecord. So the DAO's entity is probably SyncRecord, and assigning its unique() result to a SyncDB variable will not line up. Probably nothing maps SyncDB to a DAO anymore either, so session-level insertOrReplace could not resolve a DAO for it.

The fix is to type these locals as SyncRecord and import it from app.data, in place of the old SyncDB import. I could leave SyncDB in place and cast, or try to register both classes against the sync DAO. The session maps one entity class to each DAO, though, and the DAO returns its own entity type. A second class would only hide the mismatch. Following what SyncHelper already does keeps both sync helpers on one type. The SyncDBDao import and its Properties constants stay as they are, because SyncHelper still filters through them.

The fallback path needs care. The catch handles both "no row yet" and real failures. If insertOrReplace itself threw because the entity type was not resolvable, the catch would call insertOrReplace again and that exception would escape. With the right type, the only expected route into the catch is the first write for a user and type. I also need to check that SyncRecord has the setters SyncUtils calls: setTimeSync, setProjectId, setTypeSync and the user id setter. SyncHelper calls setSyncValue on SyncRecord, so the field name for the timestamp may differ and needs a look. The remaining methods in SyncUtils that construct or query sync rows need the same retyping.

A test should cover the first-time base update creating a row with a null project id and the given timestamp. A second update should replace that row, not add another, so that unique() keeps returning one result. Reset should leave an empty time. Detail updates for two different project ids should stay separate rows. Reading back through SyncHelper's getBaseSyncData and getProjectSyncDetail should return what SyncUtils wrote, which shows both helpers agree on the entity.